Each time the event detail screen comes back to the foreground, it adds one more observer on the user profile. The observers pile up, so the events get requested several times per update after a few resumes. Each resume should leave exactly one active profile observer.

Right now onResume gets a fresh LiveData from the repository through getUserProfile() and calls observe(this, ...) with a new ObserverWrapper around an EventDetailHandler. That LiveData only lives in a local, so nothing ever detaches the earlier observers. They are tied to the activity's lifecycle, so they stay registered until the activity is destroyed. Every return to the screen adds another one. When the profile emits, each of them runs the handler, which probably requests the events again. The Javadoc on onResume even describes this pile-up.

The fix is to keep the LiveData in a field, profileData, and on each resume call removeObservers(this) on the previous instance before fetching and observing again. Refreshing on every resume still works. I could instead move the observe call to onCreate, but that would drop the re-request on resume, which the comment treats as intended. The null check covers the first resume. The repository may return a different LiveData each call, so I remove the observers from the stored old instance, not the new one. I'll update the Javadoc to match. A test should resume the activity several times and check that a single profile emission runs the handler once.